The freshness checks on a city report the opposite of what their names say: isCurrentFresh() and isForecastFresh() return true when the cached data needs refreshing. Callers read backwards and are easy to get wrong. They should return true only when the data really is fresh, with unchanged app behaviour.

Today this adapter shows only the spinner when city.isCurrentFresh() is true, and fills in the conditions otherwise. That only works because the method effectively means "stale". The services rely on the same inverted meaning: they fetch when the method returns true, and the existing service tests assert that a city is not fresh right after a successful fetch. I could rename the methods to say "stale" instead. But the names already read correctly, so I'd rather make their return values match the names. Then every caller flips its condition so the behaviour stays the same.

So in this adapter the spinner branch becomes !city.isCurrentFresh(), and I rewrite the comment to match. Both branches still set every view's visibility, because rows are recycled. The same negation has to go into WeatherService and WidgetService, and the service tests' expectations flip. A city with no current data should probably count as not fresh, so it keeps showing the spinner. Tests should pin down that just-fetched data is fresh and that current data about 1900000 ms old is not.